The live-socket test for job 40, where a password reset elsewhere makes the operator end the player's session and the app should notice at once, does not model what it describes. Today it resets the password through the app's own auth client, from inside the session under test. The reset is supposed to come from another device. When the session ends, the app's own client may cancel its in-flight calls, which can break the second step of the reset. The test should send the reset as an independent outside caller, so it checks the real situation reliably.

Right now aSessionTheOperatorEndsEndsInTheAppWithoutAFetch wraps its steps in runBlocking. It fetches AuthApi from CashierTestWiring.app and calls passwordReset with a TokenRequest, then calls setNewPassword with a SetNewPasswordDataDto. That DTO carries the new password, the code from ApiServer.lastCode and the email. After that it waits for the data provider's state to become ExclusionReason.SESSION_ENDED. The trouble is that the stub server ends the session while setNewPassword is still being handled. The app's client cancels its calls in flight once the session ends, so the call that triggers the ending can be cancelled by it. That probably makes the test flaky or wrong. It also isn't the scenario the test describes: "another device" should never share the app's HTTP stack.

Sending the two requests from the app's Retrofit-style client can't avoid this, because any client taken from the wiring is subject to the same session-end cancellation. I'll add a small private post helper that builds a fresh OkHttpClient with no interceptors and no session. It posts JSON to ApiServer.baseUrl() plus a path, runs the call synchronously and closes the response. Since execute is blocking, runBlocking is no longer needed. The test body then makes two posts: restapi/v1/user/forgot_password with the email, and restapi/v1/user/set_new_password with new_password, reset_code and email. These paths and field names are my assumption of what the auth API sends to the stub. I need to check them against the real endpoint definitions, because a wrong key would make the reset quietly fail. ApiServer.lastCode must also be read after the first post returns, which the ordering already guarantees.

The imports for AuthApi, TokenRequest, SetNewPasswordDataDto and runBlocking become unused and go away, and the okhttp3 imports come in. The test should still show that the app's state reaches SESSION_ENDED through the socket alone, with no fetch from the app. The waitFor on the data provider is unchanged, so that assertion stays as it is.